The home-screen test helpers copy the main-looper polling loop from AppTestBase, 20-second timeout included. They also keep their own idea of which screen was started, one that fails when an intent carries only an action. LoginTest has a second, better copy of that helper. The test utilities should have one shared waiting loop and one "started" check that handles action-only intents.

Right now HomeScreens.waitFor has its own loop. It runs until 20 seconds of wall time pass, moves the main looper's clock forward 16 ms with idleFor at each turn, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the name. AppTestBase.waitUntil is the same loop, except that it calls idle() and so never moves the clock. I'd rather not keep two copies where the timeout or the message can drift apart. So I'll give waitUntil an overload that takes a Duration step and calls idleFor(step). The old signature will pass Duration.ZERO, which probably behaves like idle(), though that's worth checking. waitFor then becomes a one-liner that passes 16 ms, and the fail import goes away.

HomeScreens.started calls getComponent().getClassName() without a check. It will throw on an implicit intent such as a settings action. LoginTest's own copy already falls back to getAction() when there is no component. I'll move that version into HomeScreens, delete LoginTest's copy and its Intent import, and static-import the shared one there. Tests should pin down that an action-only intent comes back as its action, and that the held-frame screens still settle within the timeout.